SolicitationService starts the ride-details and cancel screens with bare request codes 16 and 34. Whoever handles those results has to repeat the same magic numbers, so the two places can drift apart. Both sides should use one shared, named definition of each code.

Right now the ride-details launch calls startActivityForResult with the literal 16, and checkCancel launches CancelActivity with the literal 34. The code that receives these results, probably in MainActivity's onActivityResult, has to match those numbers exactly. Nothing links the two, so a typo or a later edit on one side would fail silently. I'll replace the literals with named values from the existing Constants object, REQUEST_INFO_CODE and REQUEST_CANCEL_CODE, and import net.midemex.util.Constants here. I'm using Constants rather than a companion object on this service because the activities handling the results can reach a shared utility object more naturally.

The integer values must stay 16 and 34, or existing result handling breaks. I still need to confirm that Constants defines both values and that no other code uses them for unrelated requests. Then the result handlers should switch to the same constants. There's no behaviour change to test beyond checking that cancelling a ride and returning from ride details still trigger their handlers.